On the content comment screen, posting a comment or deleting one leaves the screen stuck. The new comment does not appear, the deleted one stays in the list, and the input area stays disabled. When a delete fails the user gets no message at all. What is wanted: after a post or a successful delete, input works again and the comment list is reloaded so it shows the current state. A failed delete also brings input back and tells the user it failed.

CommentViewHolder is one callback class whose `action` field picks its role. In its ResultCallback `onSuccess(Object)`, action 2 fills the comment list and action 6 applies the profile. Every other code falls into the default branch, which does nothing. So a successful post, which probably arrives as action 3, changes nothing on screen. Delete results probably come through CommentDeleter's own callback interface. The holder does not implement that interface yet, so delete outcomes have nowhere to go.

I'll add a case 3 that calls `activity.setInputEnabled(true)` and then `activity.loadComments(false)`. I'll also make the holder implement `CommentDeleter.CommentDeleteCallback`, treating it as action 5. Its no-argument `onSuccess()` does the same two calls. Its `onError()` re-enables input and shows a short Toast with `R.string.message_failed_to_delete_comment`. I'm reusing this holder instead of writing a separate anonymous listener because the class is already the single dispatch point for this activity's callbacks, and its class comment describes it that way. Overloading `onSuccess` with no argument is fine, because it does not clash with the `Object` version.

Some things still need a look. I need to confirm the post path really builds the holder with action 3, and that the delete call site passes a holder to CommentDeleter. I also need to check that `message_failed_to_delete_comment` exists in the string resources, and what the `false` argument to `loadComments` means. Tests should pin down four things. A post result re-enables input and reloads the list. A successful delete does the same. A failed delete re-enables input and shows the toast but does not reload. Actions 2 and 6 behave exactly as before.